The card list fragment imports the card-loading helpers under capitalized aliases, so calls to them look like class constructors rather than suspend functions. Readers and linters are misled. The calls should read as the plain function calls they are, with behaviour unchanged.

Right now the fragment imports `loadCards` and `loadMoreCards` from `app.ui.callbacks` and renames them on import to `LoadCardsCoroutine` and `LoadMoreCardsCoroutine`. Both are launched from `viewLifecycleOwner.lifecycleScope` with the fragment passed in. One launch is in the scroll-driven load-more path and one follows `hasMore = true` and `cards.clear()`. The PascalCase aliases break Kotlin naming conventions and make the calls look like object construction. I don't see a clear reason for the aliasing.

The fix is to drop the `as` aliases and call the functions by their real names. The other option would be renaming the functions themselves in the callbacks file, but that touches other files for no benefit. Before dropping the aliases I still need to check that nothing in the fragment, such as a member or local, is named `loadCards` or `loadMoreCards`. A name clash like that would shadow the import or make the call ambiguous. Behaviour stays the same: same arguments, same lifecycle scope, same cancellation when the view is destroyed. The existing refresh and pagination tests should be enough, since this only renames calls.